When an ad request overlaps one still loading, or a game starts a new request from inside the close callback, callers of the Kuaishou interstitial and full-screen video managers get the wrong answer, two answers, or none. Each caller should hear exactly once, with its own result.

Today `InsertManager.requestInterstitialAd` writes the shared static `callback` before it checks `isAdRequesting`. An overlapping request therefore takes over the first caller's slot: it is told true at once and later also receives the close's false, while the first caller hears nothing. In both managers the close handler calls `callback` and only then nulls it. If a game requests again from inside that callback, the new caller's callback is set and then wiped, so that caller is never answered. I will answer an overlapping caller through its own `c` and write the field only once no load is in flight. In both close handlers I will copy the callback, null the field, and then invoke the copy. The interstitial record reads `mKsInterstitialAd` after the callback, and a follow-up load may have replaced it by then, so I capture the shown ad first.

To test this I need loads that answer later and in order. The plain `KsLoadManager` probably answers during the call. A subclass in `AdTestBase` will queue each full-screen and interstitial load, and `release()` will run the oldest one through the normal path. Calling `release()` with nothing queued throws, which is acceptable in a test. The tests should pin down that in `InsertManager` the first caller gets only false, the overlapping caller gets true, and the caller from the close gets false. For `FullVideoManager`, they should pin down that both calls get false.